Kotlin callers in the app still reach the balance and preference helpers through the Java-facing `AppUtilsKt` facade class name. That ties Kotlin code to a generated class name. Kotlin call sites should use the top-level functions directly, consistent with how other callbacks are being updated.

Right now `BalanceResponseCallback` imports `app.backcallback.AppUtilsKt` and calls `AppUtilsKt.setAccountBalance(activity, accountBalance)` once `model.status == 1`. The balance string falls back to "0.0" when `accountBalance` is missing. In Kotlin the `AppUtilsKt` prefix only works because of the file-facade class. It is noise, and it breaks if the helpers move or the file gets a `@JvmName`. The idiomatic form is to import the function itself, `app.backcallback.setAccountBalance`, and call it unqualified. The arguments and the broadcast built afterwards through `IntentActions.buildActionName` stay as they are.

The same cleanup applies elsewhere. `AppVersionCallback` should import `getPrefs` directly, and `CallbackDispatcher` should switch from `UserPrefs.getUserInfo` to the top-level `getUserInfo`, which is worth a look to confirm it behaves the same. Those callers need editing in the same pass so nothing still references the old qualifiers. Behaviour should not change. A test only needs to confirm that a status-1 response still stores the balance (or "0.0") and sends the broadcast.